The directory sync tests for employees repeat the same two-step lookup in three places. Each test finds a synced user's staff id by user name, pulls the id out of the returned XML, and then asks the staff web service for that staff member's jobs. The copies are not formatted the same way, so they are tedious to read and easy to let drift apart. I would like this lookup written once and used by every test that needs a directory user's staff row and jobs. What each test checks must not change.

Three tests repeat the same steps: employeesGetTheirPostsAsJobsAndLeaveWhenNoLongerValid, knownEmployeeIsUpdatedAndLosesThePostsNoLongerListed and knownEmployeeWhosePostsWereAllRemovedLosesThem. Each calls STAFF's findByUserName with the user name. It pulls the number out of the istaffId element with a replaceAll over the whole response, using a dot-all regex. It then passes that id to findStaffJobByStaffIdXml on STAFF + "Web". The first test splits this across several lines with its own local name, kim. The other two squeeze the extraction onto one line with locals park and cho. Nothing differs in meaning, so the repetition is the only problem.

I plan a private static helper next to the existing employee XML builder. It takes a user name and returns the findStaffJobByStaffIdXml response. It has to declare throws Exception because call does. Each test then becomes one line that assigns xml, and its assertions stay exactly as they are. I want the helper to return the jobs XML rather than just the staff id. Returning only the id would still leave every caller making the second call. The jobs XML is what all three tests assert on: staffName and jobName attributes, and the absence of Clerk.

There is one edge case I am leaving alone. If findByUserName returns no istaffId element, the regex does not match and replaceAll gives back the whole response unchanged. That string is then sent as the staff id. Today each copy behaves this way, and the helper will behave the same. I am not adding a guard, because the goal is to remove repetition without changing behaviour.

The first test also calls findByUserName directly for u.lee inside assertFalse, to check that the user left. That call does not need the jobs lookup, so it stays inline. Nothing outside this test class changes.

No new test is needed. The existing assertions are the check. Boss and Clerk must both appear for u.kim. Park must show the updated name Park Min, keep Boss and lose Clerk. Cho must keep the name and lose Clerk. Those outcomes should be unchanged after the refactor, and if they are, the helper reproduces the old lookup faithfully.